The message-list tests seed conversations from senders named "user_7", "user_5" and "user_9". The signed-in account is also called "user_" plus its numeric id. If the test user's id ever lands on 5, 7 or 9, a seeded message becomes a message to oneself. The session list, unread counts and chat titles would then no longer match what the tests expect, and the tests would fail for reasons unrelated to the behaviour under test. Peer accounts in these tests should be clearly distinct from the signed-in user whatever id it gets, so the tests stay deterministic.

In setup the test builds a `LoginUser` from a freshly obtained user and sets `mMe` to "user_" plus `user.account.id`. It then asks `NimServer.get()` to deliver a plain "welcome" from "user_7" and a share-post payload titled "Sunset" from "user_5". After `mApi.login()` it waits for `SessionManager` to fill. The tests check that the list shows two rows with "user_5" on top, that "user_7" has an unread count of "1", that opening "user_7" clears its count, and that sending "hello" moves "user_7" to the top. A later delivery from "user_9" should add a third session with its own count and fire the unread broadcast.

The weakness is the shared namespace. Peers and the current user are both spelled "user_<number>", and the current user's number comes from whatever account the fixture produces. If it comes out as 5, 7 or 9, one of the deliveries goes from `mMe` to `mMe`. The session manager probably treats that differently, perhaps merging it or not counting it as unread. Then the item count of 2, the total of 2 or 3, and the per-peer unread strings all stop holding. Nothing in the test fixes the id, so this is a latent flake rather than a guaranteed failure.

I could pin the test user's id, or compute peer ids that skip `user.account.id`. Both add logic to the fixture and still reuse the same prefix as real accounts. Giving peers a prefix that cannot come from "user_" plus a number removes the overlap outright: "peer_ann", "peer_bo", "peer_cy". The distinct suffixes also make the assertions easier to read. The nickname assertions compare `tv_nickname` and the chat's `tv_title` to the raw account string. That suggests the UI falls back to the account when no profile exists, so the displayed text follows the rename without other changes. It is worth checking that nothing in the fake server or the session code parses "user_" ids numerically, since a non-numeric peer id could then break.

Every place a peer is named has to move together. That covers the two setup deliveries, the `unreadOf` lookups, the nickname and title expectations, and the later delivery with its checks. The counts stay as they are: 2 items, totals of 2, 1 and 3, and an unread count of "1" per new peer. The content checks on "Sunset", "welcome" and "hello" also stay. The tests should still check sort order, unread clearing on open, and the broadcast firing on a new message, now with peers that never collide with `mMe`.